The binding constructors for the control and icon item views clear view tags with casts like `setTag((Object)null)`. These casts are noise. The calls should be written as plain `setTag(null)`, uniformly across these binding classes, and nothing should change at runtime.

In the video control binding constructor, the tags on icon, container, layout, slider and label are each reset with an explicit `(Object)null` argument. The same pattern appears in the slider control binding and the show-icons item binding. The cast is redundant. `setTag` has a single-argument overload taking an Object, so plain `null` resolves to the same method. The only thing to check is that none of these view types has another one-argument `setTag` overload. If one existed, a bare `null` would become ambiguous or pick a different method. For Android views I don't expect one, but compilation will confirm it.

I won't touch anything else in these constructors. The chained assignment-and-call form stays as it is, and so does the click listener wiring with ids 1 and 2 that onClick dispatches on. Behaviour should be identical. A test can check that after binding, each of these views has a null tag and that clicks still dispatch by id as before.